Message-type codes in the WebSocket push code are written as bare numbers: 2 for a server kick-off, and 3 both for a server-to-notification message and for the client's reply. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place and used consistently across the push service and listener, with no change in behaviour.

Today WsService decides whether to reconnect with `needRetryConnect = !(recMsg?.type == 2)`, and it sends its acknowledgement through `WsMessageFactory.createSendMsg(pushReplay, 3, wsRec.random)`. In WSSPushImp, `onReceive` compares `type` against 2 and 3. The number 3 means a server notification on the receive side and a client reply on the send side. Only a comment explains what the numbers mean. I want named constants in the `com.welvodor.unifiedpush` package: `KICK_OFF`, `SERVER_TO_NOTIFICATION` and `CLIENT_REPLAY`. Each site then says which meaning it relies on, even where the values match. I keep them as plain top-level Int constants instead of an enum. The wire format is integers and `createSendMsg` takes an Int, so an enum would need conversions at every boundary.

The reconnect condition becomes `recMsg?.type != KICK_OFF`. With Kotlin null semantics, a null `recMsg` still gives true, the same as the old negated form, so reconnect behaviour is unchanged. A test should pin this down: a kick-off message disables retry, while a null or unparseable message keeps it enabled. It should also check that the reply frame still carries type value 3, because the constants must keep the exact values the server expects.